The score chart's callback interface uses names that no longer match what it reports. The "Score" and "Level" wording is misleading now that the chart reports a general animation end and tier transitions. The interface and its callbacks need clearer names, and every listener needs to keep working under those names.

The score fragment holds a chartListener that implements the chart view's ScoreListener. It overrides onScoreAnimationEnd, which plays the badge shine after the count-up when badges are enabled and levelBadge is not null. It also overrides onLevelChanged(ChallengeLevel), which returns early when the fragment is not added and otherwise updates the level icon on the badge or on the circle banner. The interface and method names in ScoreChartView are being renamed to ScoreChartListener, onAnimationEnd and onTierChanged. That means this implementation must follow, or it will no longer compile against the view.

I only rename here and keep both method bodies exactly as they are, so the shine timing and the isAdded guard behave the same. The parameter stays a ChallengeLevel. I still need to check ScoreChartView itself and any other implementers or callers across the project. A test should confirm that the chart still fires both callbacks into the fragment: the shine after the animation ends, and the icon update when the tier changes.